The app's persistence goes through several separate storage wrappers, each with its own method names, for the cache, the user list and the job controller. I want them unified on one common preferences abstraction, so every consumer uses the same API and an encrypted variant can later be dropped in without touching callers.

DataCache holds a KeyValueStorage, and its write path calls putString after putting the entry into memCache. ApiDataCache passes the same type up through its constructor. Elsewhere, UserListStore uses a PreferenceStore, and AppJobController uses a JobStorage with save and remove. That gives three interfaces for what is essentially string key/value persistence. I'm moving all of them onto PlainStorage, which stores every value as text and exposes a subclass hook for encoding. A separate adapter per old type would keep the fragmentation in place, and a single base class is what lets EncryptedStorage substitute in.

For DataCache, I swap the import, the field and the constructor parameter type, and putString becomes set. The order stays the same: memory first, then the JSON write. ApiDataCache's constructor has to change too. Whoever constructs these caches probably needs a look so they pass a PlainStorage. Reads of cached JSON also need checking: decode may throw on data it can't read, so a test should round-trip a stored entry through the new storage.